The profile page's avatar test skips the real user path. It pushes the picker's result straight into PerDataActivity's onActivityResult by reflection. So it never checks that tapping the avatar row asks for permissions, offers camera or album, and opens the picker with request code 45482. If that wiring broke, the test would still pass. I want the test to drive the page the way a user does, from the tap through the album choice to the picker's answer, and then still confirm the compressed, uploaded file id is kept.

Right now the test builds a LocalMedia for a picture and wraps it with PictureSelector.putIntentResult. It then looks up onActivityResult on PerDataActivity and invokes it with 45482 and RESULT_OK. Everything after that is real: MineJobs.await waits until the imgUrl field is set, and the test reads the file id back. Everything before it is bypassed. Nothing covers the tap on rl_head_icon, the permission request, the camera-or-album choice, or the request code the page uses to start the picker. Reflection also ties the test to a method signature looked up by name, not to behaviour.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow up front, so the permission step passes without a dialog. Then I tap rl_head_icon with Waits.tap. The choice sheet probably appears asynchronously, so I wait with MineJobs.await until Waits.byText finds "从相册中选取" in the decor view, and tap it. From the ShadowActivity I take getNextStartedActivityForResult, assert its requestCode is 45482, and deliver the picked intent through receiveResult. That way the result travels the framework's route, not a reflective call. I'm assuming the page requests exactly these three permissions; if it asks for others, the grant list needs a look. The Robolectric import is then unused and goes away.

The test should pin the request code the picker is started with, and that a RESULT_OK answer leads to an upload whose file id lands in imgUrl. Other test classes in the same change gain @After cleanup of shared Backend rows, so this test should not rely on leftover banners or goods either.